Two problems with product media. In the full-screen image viewer, taps are meant to bring up an ad every fourth tap. After one ad has been shown and dismissed, later rounds of taps seem not to bring one up again, and this must hold round after round. On the product details screen, when the image list is replaced after the pager has already drawn its pages, the visible page keeps showing the old item. A newly supplied video, for example, shows no play icon. Shown pages should always match the current list.

Both cases are missing from MediaTest. For the viewer, the test opens ShowProductActivity with a "productarray" built from a posted ad whose file is ride.mp4. It does three rounds of four clicks on the first page's imgProductDetails, waits for a dialog and dismisses it each time. I still need to look at where the tap count and ad state live in the viewer. My guess is that some counter or "ad shown" flag is not reset or re-armed when the dialog is dismissed, so only the first round works. Three rounds, not two, guard against a fix that only works once more.

For details, I expect the cause to be in SlidingImageAdapter. It is a PagerAdapter, and the base getItemPosition returns POSITION_UNCHANGED. So notifyDataSetChanged after addAll leaves the already-instantiated page alone, even when its item has changed. Overriding getItemPosition to return POSITION_NONE makes the pager destroy and rebuild every shown page. This adapter holds only a few images, so rebuilding them all is cheap. It is also simpler than tracking which items changed by identity, which would need stable keys the data probably lacks. The banner adapter of the same name, which works with BannersData.Datum, has the same gap, so I give it the same override for consistency.

The details test opens MyProductDetailsActivity for a freshly posted ad, waits until the pager count is 1, and checks that imgPlay is GONE. It then gets MyProductDetailsViewModel through ViewModelProviders and calls slidingImageAdapter.addAll with a single HasImage whose imagePath ends in ride.mp4. Page 0's imgPlay must then be VISIBLE. The count stays 1, so the test isolates the rebuild of the existing page rather than the addition of a page. I need to confirm that slidingImageAdapter is reachable from the test, and probably that addAll replaces the list rather than appending. Both tests register the mp4 MIME mapping so the video is recognised.

Related work is going in alongside this. The details and search screens keep their view model in a field so it can be released in onDestroy. The receiver and dashboard tests expect registered receivers to drop to zero once a screen closes. Those changes don't affect these two tests, but the details activity's lifecycle changes, so the details test must still reach a populated pager.